The "join us" research link on the feedback success screen, shown when feedback comes from global navigation, is opened through a PDF viewer helper even though it points to a web page. It should open as a normal web page in a custom tab with the brand toolbar colour, the same way other screens open links.

Today, when `source` equals "globalNav" (case-insensitive), `FeedbackSuccessFragment` wires the `join_us_research_txt` click to `PdfViewer.openUrl`, passing the activity, the user-research URL and `R.color.rebrand_primary_dark`. The link is to an ordinary web page, so routing it through a PDF-oriented helper is misleading at best. Other fragments, such as the beta tester and FAQ details screens, already use a `CustomTabLauncher`, but it sits under a `pdfviewer` package. I want one browser helper in a `browser` package that builds a `CustomTabsIntent` with the toolbar colour resolved via `ContextCompat`, and I will point every caller at it rather than keep two paths.

The helper adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Here I pass `requireActivity()`, so that flag does not apply. The old location's importers still need a sweep so nothing references the old package. A test should check that tapping the link launches a custom tab for that URL with the rebrand colour, and only on the globalNav path.